The live preview builds its playback controller with arguments that no longer fit the controller's parameters. It passes the hardware-decoding setting where frame-rate matching is expected, and its screen keep-awake callbacks have the wrong shape. Live preview should build and honour the user's frame-rate-matching choice.

When `LivePreviewViewModel` creates its `PlaybackController`, it snapshots `userPrefs` once into `prefsNow` and passes `prefsNow.hardwareDecoding` in the slot after the `true` flag. The controller now seems to expect the frame-rate-matching preference in that position. The keep-awake callbacks are no-argument lambdas that call `ScreenKeepAwake.acquire(ctx)` and `ScreenKeepAwake.release(ctx)`. The controller probably now expects callbacks that take a `String` and return a nullable value, so this call site no longer lines up with the constructor.

I will pass `prefsNow.autoFrameRate` in that slot and keep it as a one-time read, so the choice is fixed for the session. The comment will say frame-rate matching rather than hardware decoding. Each keep-awake lambda will accept and ignore the `String` and return `null`, because the preview has no use for either. I still need to check what the controller does with that `String` and a non-null result. A test should confirm that toggling auto frame rate reaches the preview controller and that keep-awake is still acquired and released.